The permission-result handler for the photo picker no longer fits the rest of the photo code. The shared permissions-result callback now takes the permissions array with a covariant element type. The temp-photo URI helper has moved off the owner object onto the photo controller. The handler's own lowercasing call is deprecated in current Kotlin. The handler should build cleanly again without warnings. Launching the camera, the chooser fallback and the dialog title should all behave exactly as they do now.

In PermissionResultHandler, onPermissionsResult only consumes request code 3. It builds a camera intent and stores a temp URI on owner.photoUri by calling owner.getTempPhotoUri(activity). That happens both in the chooser path, where hasCamera is true, and in the direct launchCamera path. It also inflates a list_item_gallery view whose title is the select_take_photo string lowercased with toLowerCase(). The callback interface now probably declares the permissions parameter as Array<out String>, matching Android's permission-result signature. PhotoTakeResultHandler is updated the same way, so this override must follow or it stops overriding. The URI helper now appears to be called as PhotoController.getTempPhotoUri(owner, activity). The other camera launcher makes the same switch, so I do the same at both call sites here.

For the title I use lowercase(Locale.getDefault()) rather than plain lowercase(). The old toLowerCase() followed the device locale, and lowercase() with no argument is locale-invariant. For a Turkish user that would change how "I" renders, so passing the default locale keeps the current text. MainApp takes the opposite choice and pins Locale.US for currency codes, because there stability across locales is the goal.

Nothing else in the handler should move. In the chooser path, the EXTRA_OUTPUT and URI-grant logic stays gated on photoUri being non-null, and the method still returns true for code 3 and false otherwise. A test should check both of those paths: photoUri is set before startActivityForResult in each branch, and the dialog title matches the lowercased string under a non-English default locale.